The market data cache picks its primary or secondary bank from `MarketConfig.mode`. Other classes in this cleanup now use `MarketConfig`'s current member names, such as `init`, `pageSize` and `busy`. The bank choice belongs to the `language` setting, so the cache should follow `MarketConfig.language`. The behaviour should stay the same: settings 0 and 1 use the primary bank and 2 uses the secondary bank. Without this, the cache is out of step with the configuration it depends on.

In each accessor, `getValue`, `putValue`, `putExtra`, `hasValue` and `hasExtra` switch on `MarketConfig.mode`. Cases 0 and 1 go to the primary maps and key sets, and the shown fragments suggest a later case serves the secondary bank, as the class Javadoc says. Elsewhere, callers are being moved to `MarketConfig`'s actual member names, for example `init` instead of `initResources` and `pageSize` instead of `productPageSize`. The setting that separates the banks is `language`, so `mode` is probably not the right field any more, or no longer exists. I replace the field in all five switches and update the class Javadoc so it names the same field.

I am not adding a mapping layer or a new accessor on `MarketConfig`. The numeric cases 0, 1 and 2 stay as they are, so only the selector changes. I still need to confirm that `language` is a static int whose values match those cases. If it uses other values, every lookup would quietly fall through and return null or false. Any other reader of `MarketConfig.mode` in the project needs a look too. A test should set `language` to 0, then 1, then 2. It should check that a value stored with `putValue` or `putExtra` is visible through `getValue`, `hasValue` and `hasExtra` only in the bank for that setting, with 0 and 1 sharing the primary bank.